Several activities and helpers use placeholder local and field names such as `object1`, `dialog1`, `dialog3`, `runnable2` and `bitmap2`. These names say nothing about what the value holds, which makes the JSON parsing and dialog code hard to follow and review. Give them names that describe their role, without changing any behaviour.

In ProductDetailsActivity's response handling, the loop over `jsonArray` casts each element to a `JSONObject` called `object1`. It then reads ten fields from it (`name`, `scale`, `share_type`, `sitetime`, `minbuy`, `manager`, `custodian`, `investrange`, `investstrategy`, `salesagency`), builds a `ProductDetailsData` and sends message 0 to the handler. The name `object1` hints at a sibling `object2` that does not exist here. A reader has to trace the cast back to `jsonArray` to learn that it is one entry of the results. I am renaming it to `resultItem`, the same name I am giving the outer-loop element in ProductAnnouncementActivity, so the parsing code reads alike across activities.

This is a pure rename inside one loop body. The variable is local and used only in those reads, so nothing outside the loop is affected. The existing comments about missing keys giving null and `toString` throwing `NullPointerException`, and about the last element winning, still hold and stay as they are. I also considered pulling the field reads into a helper. I am not doing that, to keep this change strictly to naming. No test result should change. It is enough to check that the project still compiles and that a details response still fills the screen as before.